On the Recent/More Searches screen, tapping a saved search does nothing. Tapping one should run that search again and open its results, the same way a fresh search does. Members can then revisit earlier searches without re-entering every criterion.

Right now `onItemViewClicked` in `RecentMoreSearchActivity` is an empty override, so a row tap is ignored. Each row's item carries a `searchstring`. As far as I can tell, this is the search's StoneParam flattened into "Field=value" pairs joined by ";". The view's tag holds the row position, so `mAdapter.getItem((int) view.getTag())` gives me the item. I should confirm that the adapter sets that tag.

I'll rebuild the parameters as a Gson `JsonObject` and open `SearchResultActivity` with the JSON string under the "data" extra. I'm assuming that is how the search screen hands off its parameters, and I should check that. I parse the pairs by hand rather than mapping them to a typed class, because the keys are whatever fields the search used. I split each pair on the first "=" only, so a value that contains "=" stays whole. A pair with no "=" becomes an empty value. Every value goes in as a string. A test should tap a recent row and assert that the started intent targets `SearchResultActivity` and carries these fields.